The adapters in the search and gallery screens refer to data-binding classes whose names don't match the layouts they inflate. For example, item_image is typed as ResolutionItemBindingBase, item_loading as LoadingBindingBase, and item_selected_image as ActivityDetailsBinding. These mismatched names make it hard to tell which binding belongs to which layout, and they are easy to misuse. Binding types should follow their layout file names, consistently across every adapter and fragment that uses them.

SearchResultAdapter inflates R.layout.item_image and R.layout.item_loading through DataBindingUtil.inflate. It types the results as ResolutionItemBindingBase and LoadingBindingBase, and ImageViewHolder and LoadingViewHolder take those same types. Nothing in those names points to item_image or item_loading. GalleryAdapter has the same problem and is worse, since it uses ActivityDetailsBinding for an item layout. I want every binding class named after its layout: ItemImageBinding, ItemLoadingBinding, ItemSelectedImageBinding, and ItemFilterSpinnerBinding for the spinner adapter. The fragment bindings get the same treatment. The inflate call itself doesn't change. It still takes the layout resource, the parent and false for attach. Only the generic type argument, the view holder constructor parameters and the imports change.

Changing the types in one adapter isn't enough. The binding classes have to exist under the new names in app.ui.databinding, and GalleryAdapter and FilterSpinnerAdapter need the same edits, including the doc comment that says resId must inflate to that binding. Whatever code still imports the old names needs a look, because any one left behind breaks the build. ImageViewHolder exposes binding publicly, so onBindViewHolder probably reads fields like image, thumb, resolution and size. The renamed class has to keep those fields with the same names. The loading holder doesn't keep its binding. I don't think new tests are needed. A compile check plus one pass through search results and the loading footer should confirm the right view types still inflate.